The live studio screen's presenter still depends on the old model class and its callback interface, and its lifecycle hooks are still called start() and end(). The data layer behind the screen now lives in the room-level class, and the contract's lifecycle hooks are being renamed to onStart() and onFinish(). The presenter, its data listener and the aspect closures that call into the response listener need to follow, so that the screen builds against the new names and keeps behaving exactly as before: listener registered once, player released on finish.

Right now LiveStudioPresenter holds a LiveStudioModel, takes one in its constructor, and in start() lazily creates a LiveDataListener (an implementation of LiveStudioModel.LiveDataCallback) and an upload listener. It then calls removeCallback before addCallback, so repeated starts do not register the same listener twice; that only works because the listener instance is created once and reused. end() releases the player with the stored videoMedia, which doWhenMultiVideoItemClick stores even when no player exists. Comments in both places refer to start() and end() by name.

The need is a consistent rename. The model type becomes LiveRoomPresenter and its data callback becomes LiveRoomPresenter.RoomPhase, so the field, the constructor parameter, the modelListener field type and the inner LiveDataListener's implements clause all have to change. Because start() and end() carry @Override, the contract interface has to rename them to onStart() and onFinish() in step, probably along with every caller in the fragment or activity; that still needs a look. I keep the bodies untouched, because the remove-then-add registration and the release call are what the rest of the screen relies on. I also update the two comments so they name the new hooks rather than leaving stale references. The AroundClosure helpers that call ResponseListener.onResponse, onErrorResponse and handleErrorResponse statically also have to point at LiveRoomPresenter.ResponseListener. Their state slot layouts stay the same.

A test should pin down that calling onStart() twice leaves a single registered callback on the model. It should also check that onFinish() releases the player using the media chosen through a multi-video click, and that the callbacks still reach LiveDataListener.onLivePrimaryDataReceived through the renamed interface.